The base fragment still logs its back-navigation and screen-view analytics through the old `ScanGoEvents.factory` builders, which the Scan&Go analytics API no longer offers. These two calls need to move to the current event API so the fragment compiles again and keeps reporting the same events.

Right now `FendeMexBaseFragment` builds its back event with `ScanGoEvents.factory.createBackEvent("back_to_$previousScreenName", currentScreenName)` and its screen-view event with `createScreenEvent(screenName, "true")`, then passes each to `EventTracker.logEvent`. The factory layer is going away across the module, and `SCNGMoreFragment` is moving to direct methods on `ScanGoEvents` in the same way. So I swap in `ScanGoEvents.actionEvent` for the back event and `ScanGoEvents.openScreen` for the screen view, keeping the arguments identical. I'm not adding a local wrapper, because the other callers are also moving straight to the new methods.

Nothing else changes. The back path still calls `requireContext()`, which throws when the fragment is detached. The screen-view path still skips logging when `context` is null. I still need to confirm that `actionEvent` and `openScreen` return something `EventTracker.logEvent` accepts. A test should check that the event names and parameters, such as "back_to_cart", come out as before.